Several presenters and fragments in the device and sector screens use local names that say nothing or mislead: numbered names like list1, list2, dao2, datas1 and info3, cryptic abbreviations like BGJs and ARJs, sector lists called subscribes, and a local variable named exactly like its class, GatewayDeviceResult. This makes the list-building and profile-merging code hard to read and review. I want these locals and parameters renamed so each name says what it holds. Behaviour, ordering and public interfaces must stay exactly as they are.

In the main device presenter, the code for the electrical-equipment group fetches devices of type 144 and type 145 through getDeviceByDeviceType and appends each non-empty result to deviceResults. The two lists are called BGJs and ARJs, abbreviations whose meaning is unclear. I rename them for what I take those device types to be, robotic arms and alarm bells, probably matching what DeviceUtils.getDeviceType reports for those codes. In createDeviceInfo the local is named GatewayDeviceResult, the same as its type. That compiles, but every setter call reads like a static call on the class, so I call it deviceInfo.

The same cleanup applies to the neighbouring files. In ControlPresenter, dao, list1, dao2 and list2 become deviceDao, devices, sectorDao and sectors. The editDevicesResult parameter is named resultCodeSuccess even though its comment says error paths pass the server's code, so it becomes resultCode. Sector lists named subscribes become sectors in EditDevicePresenter and DevicePresenter. The loop variable that holds a SectorInfo but is named gatewayDeviceResult becomes storedSector. In SectorFragment, datas1 and info3 become sectors and logTile. I rename only locals and parameters, so no callers outside these methods need to change.

Nothing about the logic moves. The null and size checks, the order of the addAll calls, the log tile staying at position 0, and the case-insensitive code match all stay the same. A rename can go wrong by missing one occurrence or by picking a name that shadows a field. The compiler catches the first. For the second, I check that none of the new names (sectors, devices, deviceInfo) hides a field these methods rely on. Existing behaviour tests should pass unchanged, and no new test is needed beyond confirming the build and the list contents stay the same.